Feed lists in ChannelReader (FeedScreen/FeedListContent) draw nothing for their rows. The renderer they pass around has no way to draw an item or a loading placeholder. The paged list and the loading column need a way to ask it for both, so comments actually appear.

Right now ItemRenderer is an empty marker interface. Its doc comment says its drawing members will come along with the list classes that call them. TargetItemProvider implements it but has nothing to override. So FeedListContent can hand a renderer to the paged list and the loading placeholders, but neither can draw anything through it. I'm adding PagedFeedList and the kind-3 CallbackLambda now, which means the interface has to say what they call. The paged list needs to draw one row and pass along the list's optional click callback. The loading column needs a row to show while the first page loads. So I give ItemRenderer two composable members: Item(item, onItemClick) and Placeholder(). This keeps rendering behind the interface, so the list classes never type-check comment models themselves.

Item takes Any? because the list holds a List<*> of mixed nodes. TargetItemProvider switches on MainComment, ChildComment and ExpandControl and draws nothing for anything else. That is the edge case to watch. I also need to implement both members in TargetItemProvider and update the doc comment. A test should pin down three things:
- one Item per list entry, with dividers only between rows;
- the fixed count of placeholder rows during the initial load;
- replies indented more than top-level comments.